On the future-orders screen, list rows ignore the "show destination" and "hide house number" settings, because the adapter is built from unrelated view-model values. The menu with the help center item should be shown only when the help center is enabled. The screens and the view model should agree on one contract.

FutureOrdersViewModel implements the older FutureOrdersContract. The activity, though, is being moved onto FutureOrdersViewModelContract, which uses explicit getters and on* inputs. Under the old wiring, FutureBookingAdapter receives `viewModel.empty` and `viewModel.dualMode` in the positions meant for the destination and house-number flags. Rows therefore follow whatever those happen to be, not the user-facing settings. Also, `isSortingEnabled()` delegates to `futureBookingState.isSortingEnabled()`, but the new contract documents it as controlling the menu that carries the help center item.

I'll switch the view model to implement FutureOrdersViewModelContract. `isSortingEnabled()` will read `futureBookingState.isHelpCenterEnabled`. `isShowDestination()` and `isHideHouseNumber()` will return `showDestinationOnList` and `hideHouseNumberOnList` straight from the state. I'll add nothing to the view model beyond the state values.

The other contract members the activity now calls (`getCount()`, `isLoaded()`, `setDualMode`, `onCreate`, the dialog handlers) still need a check that the view model overrides them.

Timing also needs a look: the state flags must be populated when `initViews` builds the adapter, which may happen before `onCreate(savedInstanceState)` restores state.

Tests should pin down that each getter mirrors its state field, and that `isSortingEnabled()` tracks the help-center flag.